In ApiException, the parameter holding the server response is named resultException, but it is a BaseBean response, not an exception. The misleading name makes the constructor and the message helper harder to read. Give it a name that matches its type. Behaviour stays the same.

The ApiException constructor that takes a BaseBean passes it to the private static getApiExceptionMessage, which returns getMsg() unchanged. That can be null when the server sent no msg. In both methods the parameter is called resultException, which suggests an exception object when it is really the parsed response body. I'll rename it to baseBean in both places. That matches how other code such as the onNext listeners already names the same type. It is a pure rename. The message stays exactly the server's msg, including the null case, and the USER_NOT_EXIST and WRONG_PASSWORD constants and the String constructor stay as they are.

The parameter names are local to this class, so no callers need updating. The sibling fragments are getting the same kind of cleanup for misleading local names. A test only needs to confirm that the message still equals getMsg(), and is null when msg is null.